The add-gym screen talks to the backend through networking calls whose types and methods have short, unclear names such as `q`, `p.b_2`, `u`, `i0` and `t.a(this).a(...)`. Nobody can tell at a glance which callback handles success or failure, what the retry settings mean, or where requests are queued. The same pattern appears in other screens. I want these screens written against the readable, named Volley API, with requests going through a shared queue, and with the same endpoints, parameters, timeouts and error handling. That makes the code maintainable and reviewable.

In this activity there are three network calls. The first posts the new organisation to an `add_org.php` endpoint as a string request with method 1, which is POST. The other two load the country list and the currency list through the project's `JsonArrayParamsRequest`. Each call builds an anonymous success callback `a(...)`, an anonymous failure callback `b(u)`, and, for the POST, a `L()` override that supplies the form parameters. It then attaches a retry object through `i0(new r() {...})` and hands the request to `t.a(this).a(...)`. None of these names tell the reader anything.

The problem is readability, not broken logic. Every identifier maps onto a known Volley concept. `q` is a string request, `n<T>` is the request base type, `p.b_2` and `p.a_2` are the listener and error listener, `u` is the error type, `r` is the retry policy, and `L()` is `getParams()`. I plan to rename them one to one: `StringRequest`, `Request<JSONArray>`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and `getParams() throws AuthFailureError`. Because every method carries `@Override`, a wrong signature fails to compile. It cannot silently become a dead method, which matters most for `getParams`, because a missed override would post an empty body. I could just add comments explaining the cryptic names, but that leaves the calls unreadable. The other affected screens take the same route, so this one should match.

For queuing I route requests through `ScreenQueue.of(this).add(...)` instead of the old `t.a(this)` call. The same helper is used in the sibling screens, so all of them enqueue the same way. I still need to check that `ScreenQueue` exists in the helper package and that `of` accepts an activity context. It probably provides a queue per context, but I have to confirm that before I rely on it.

Some details must carry over exactly. The POST keeps the integer method 1. The retry policy on the add call returns 50000 for both timeout and retry count. The country and currency loads return 500000 for both. Every `retry` override rethrows the error, so no retry actually happens. I keep all of those numbers as they are. In the success handlers the progress dialog is dismissed before parsing, and the placeholder entries are added first so index 0 maps to an empty id. I leave that logic alone. The failure handlers also stay as they are: the Snackbar with `label_something_went_wrong`, and the placeholder additions in the list loaders.

Beyond this file, `JsonArrayParamsRequest` must now accept `Response.Listener<JSONArray>` and `Response.ErrorListener` and extend `Request<JSONArray>`. Otherwise the assignment and constructor calls here will not compile, so that class needs a look. Other screens using the old names, such as the member invoice fragment, the add-user screen and the enquiry-type screen, get the same treatment so the project builds consistently.

For testing, the first check is that the project compiles, since the `@Override` annotations catch mismatched method names. Beyond that, a test should confirm three things. The add request is a POST and its body contains the expected keys such as `name`. The timeout values stay at 50000 and 500000. A failed request shows the Snackbar and dismisses the dialog. For the spinners, it should check that the placeholder sits at index 0 with an empty id after a successful load.